The publish-video test that checks a video going back to a post (source 991) needs a whole nested subscriber class just to catch one posted VideoItem, which is more setup than the check is worth. Let the test catch the VideoItem more directly and keep the same assertions: the item arrives, its path ends in .mp4, its cover exists, the screen finishes, and exactly one video is stored.

Today returnsVideoToPostWithoutUpload builds a Sink, a public static nested class with a VideoItem field and an @Subscribe method. The test registers it on EventBusHelper.getInstance(), clicks bt_publish inside try/finally, unregisters it, then asserts on sink.item. The subscriber class exists only to hold that one field. I plan to move the field and the @Subscribe on(VideoItem) method onto the test class itself, register this around the click, and assert on item directly. The test class is public and JUnit probably creates a new instance for each test method, so item starts null every time and cannot carry over from another test. The try/finally goes away along with the extra object.

This depends on the post reaching the subscriber synchronously during performClick, since the assertions run right after unregister. The old version relied on that too, so nothing changes there. The bus scans the registered object for @Subscribe methods, and on is the only one the test class needs, so other public test methods should not interfere. The test should still pin down that the VideoItem arrives with an .mp4 path and an existing cover, that the activity finishes, and that Store holds one video.